When the application runs from a packaged jar, the audio experimentation screen fails in its constructor because the classpath root cannot be resolved, even though VLC sits in the working directory. Closing the screen also leaves the libvlc player factory allocated, leaking native resources each time. The screen should start from a jar by falling back to the working directory, and it should free its VLC factory when disposed.

The constructor registers libvlc search paths in two steps. First it tries the VideoLAN/VLC folder under ClassLoader.getSystemClassLoader().getResource(".") and only catches URISyntaxException. Then it adds the same folder under user.dir. When the program runs from a jar, getResource(".") probably returns null. Calling toURI() or getPath() on it then throws NullPointerException, which escapes before the working-directory path is ever added. I want to catch NullPointerException alongside URISyntaxException and leave the body empty, so the user.dir search path that follows still gets registered. I prefer this to restructuring the lookup with an explicit null check because the sibling configuration and video screens use the same pattern, and keeping them identical keeps the four copies easy to compare.

dispose() currently releases only the play, pause and replay images. I add media_player_factory.release() after them. The displayer probably releases the player just before calling dispose, and that order should be confirmed, because the factory has to outlive its player. The images keep their isDisposed guards, but the factory release has no guard, so a second dispose() call would release it again. Whether that is harmless still needs a look. A test should construct the screen with a null classpath root and confirm it loads VLC from the working directory, and it should check that disposing releases the factory exactly once.